Resetting the cached alias-type service, or destroying it, empties the very list objects that callers got back earlier. Anyone still holding one suddenly sees an empty list. Callers' lists should be left intact, while the service still refetches on the next request.

Right now `resetCache` and `destroy` call `clear()` on `aliasTypesCached` when it is non-null. That forces a refetch only because the getter checks the list's size, as the comment says. The cached list is the same instance handed out to callers, so clearing it in place wipes their data too. The cure is to drop the reference instead of mutating it. Callers keep their list, and the next fetch builds a fresh one. Copying the list on every read would also shield callers, but it costs an allocation per call.

Once the field can be null after a reset, the getter's refetch condition has to treat null as "not cached". I still need to check that condition so it handles null, not only empty. The class Javadoc and the `resetCache` comment should say the list is dropped. `destroy` gets the same treatment after `super.destroy()`. A test should fetch a list, call `resetCache`, and check that the held list still has its entries and the next call fetches again. The same test should cover `destroy`.